The button handlers on the CoherencePanel tabs name their local component variables in capitals, like types: Key, Val, Iter, Worker, Stat. That reads badly and hides which names are variables and which are classes. Rename these locals to ordinary lower camel case that says what they hold, across all the handlers, with no change in behaviour.

In BTN_Put.onAction, the components found through _findName("TXT_Key") and _findName("TXT_Value") go into locals called Key and Val. Key is read for the key text, gets refocused when the key is empty, and gets refocused again after the put. Val supplies the value passed to getMap().put. Capitalised locals look like type names here, which matters because the surrounding types are themselves long generated-looking names. So I rename them keyText and valueText: the names say what each component is, and they avoid clashing visually with sKey and oKey.

I am keeping the rename purely mechanical. The empty-key beep and early return stay as they are. So does the exception-swallowing key conversion and the put through the module's map. BTN_Get and BTN_Remove use the same pair of names and need identical treatment. The Multi BTN_Put (Iter, Size, First, Worker) and MultiWorker's Stat get the same convention so it holds across the panel. There is no new behaviour to test. Compiling and clicking Put, Get and Remove with an empty and a non-empty key should behave as before.